The window management screen has three bugs. Deleting "all" products on the replaceable tab sends the wrong replaceable flag to the server, so the selection the server sees does not match the tab, and the test expects the account's other products to survive. Adding "all" products while some are excluded drops the account ids, so the request is no longer scoped to the chosen accounts. And when the account list fails to load, pull-to-refresh never finishes.

The "select all" delete request builds its `productBean` map with `"is_replaceable" to tabIndex`. The tab index is zero-based, but the server's flag is probably one-based, so the request names the wrong set. I'll send `tabIndex + 1` in both branches, with and without `exclude_products`. A test should open the replaceable tab with everything selected (it shows 全选(2/2)), confirm the delete, and assert that the window then holds only products 3703 and 3704. I should also look at other places that send `is_replaceable` from the tab index and check they use the same offset. In the add-all path, the empty-exclusion branch sends `access_ids`, but the exclusion branch leaves it out, and a comment calls that deliberate. It isn't what we want: the accounts should scope the request either way. So I'll add `access_ids` to the exclusion branch and rewrite the comment to match.

For the refresh, the account-list request has an empty `onComplete`. When it fails, `onAuthListResponse` never runs, and the refresh waiting on it hangs. I'll call `onRefreshComplete()` in `onComplete` only when `authLoaded` is false. On success the response handler probably already ends the refresh, and the guard keeps it from ending twice. That assumes `authLoaded` is set inside `onAuthListResponse` before `onComplete` fires, which I need to confirm.